On Android 12 (API 31) and later, the app requests only coarse location and Bluetooth advertise at runtime. Scanning for and connecting to devices also need their own runtime grants there, so Bluetooth discovery and connections fail. Separately, starting a new log file leaks the previously open log stream.

Today getBluetoothPermissions returns PERMISSIONS_BT_31 on S and newer. That array holds ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE only. From API 31 on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions too, so scanning and connecting are never granted. I am adding both to the same array rather than asking for them separately, so one request covers everything the Bluetooth code needs. The older PERMISSIONS_BT path stays as it is. The manifest probably also needs these permissions declared, and I still need to check that the callers that request the array cope with a longer list.

In the log setup, logOutStream is reassigned to a new FileOutputStream in append mode without the earlier stream being closed, so every reopen leaks a descriptor. I am closing the existing stream first, inside the existing try, so a failure on close is caught and printed there. A test should check that on API 31 the returned permissions include scan and connect, and that reopening the log leaves only one stream open while the earlier content is kept.